In the daily sign-in dialog, the locals that hold the two tabs after the tab layout is linked to the view pager are named `tab1` and `tab2`. These numbered names clash with the descriptive `firstTabView`/`secondTabView` fields they fill. Rename them to match, with no change in behaviour.

After `setupWithViewPager`, the setup code calls `getTabAt(0)` and `getTabAt(1)` and stores the results in locals. Each result is then unwrapped with `?.let`. Inside, the code builds a `DailySignInTabView`, assigns it to `firstTabView` or `secondTabView`, and on the first one calls `setItemSelected(true)`. The fields use ordinal words while the locals use digits, so the pairing between a tab and its view reads awkwardly. I'll rename the locals to `firstTab` and `secondTab` so each sits beside its matching view field.

The names are local to this method, so nothing else in the class or project refers to them. No other file needs touching. The null-safe `?.let` handling, the indices, and the default selection of the first tab all stay exactly as they are. The `let` blocks use `it`, not the local names, so their bodies don't change. No new test is needed beyond confirming the dialog still builds and shows the first tab selected.